In the About screen, the WebView that shows the church description is held in a field named after devotions, apparently left over from copying another screen. Anyone reading or editing this screen is misled about what the view shows. The field's name should match its purpose, the description view with id `description`, and the screen should behave exactly as it does now.

Today the `About` activity declares a `WebView` field called `wvdevotion` and binds it to `R.id.description`. Through it, the code sets a default font size of 14 and loads a justified HTML snippet built from `LoadChurches.church_description.elementAt(LoadData.num)` after a URL decode. It also makes the view's background transparent. Nothing about devotions is involved, and the local settings variable is already called `webSettingsDescription`. The field name is the odd one out, and it sits next to clearly named fields like `wvsundaydesc` and `wvsundaytimes`.

I'm renaming it to `wvDescription`, and I use camel case because it reads better and matches the settings variable. I'm not reworking the neighbouring fields' casing; that can wait for a broader cleanup. The rename covers the declaration, the `findViewById` binding, the `getSettings` call and the two calls that load content and set the background. The field is probably private in practice, but I'll check that no other class or later method in this file still refers to `wvdevotion`. There is no behavioural change, so the only check needed is that the description still renders as before.